Many classes read a shared compiled pattern into local variables that nothing ever uses, and import it only for that. This clutters listeners and callbacks such as the course click handler, adds a needless dependency on the helper class, and makes readers hunt for a use that doesn't exist. Remove the dead reads and leave behaviour unchanged.

In CourseClickListener, onClick assigns PatternHolder.pattern to a local named pattern in three places. It happens once inside the first case, once at the start of case 2, and once in an else branch of case 2 whose only statement is that reassignment. None of these locals is ever read afterwards, and the rest of the logic works only with the Integer tag, the owner and the owner's navigator. The same unused read appears across the auth and api callbacks, so the whole pattern field seems to exist only to be read and thrown away. That leaves the helper class misnamed, since it otherwise holds general app helpers.

I'll delete every such read along with the java.util.regex.Pattern and util.PatternHolder imports. The else branch in case 2 becomes empty, so I'll drop it entirely. In the other files I'll remove the field and rename the helper class to something neutral. Every remaining caller of the helper's static methods then needs its import updated, which I still have to check for. The field is a static final initialised with a constant regex, so removing its reads has no side effects to preserve.

A quick test should confirm that the tag-1 payment path, the finish action and the header expansion in case 2 still behave the same.